The projects screen's Dagger wiring still points at the old locations and names of the shared database and file classes. The database helper now lives in a shared base table package, and the file manager has been moved into a shared base file package under a new, correctly spelled name. Until the projects module, its view model factory and its Dagger factories use the new names, the app does not build. The projects screen should keep getting the same database helper and the same app-wide file manager as before.

Today ProjectsModule imports SketchARDatabaseHelper from the old database.table package and SketchaARFileManager from the old file package. It uses the file manager type in three places. provideOpenProjectHelper takes it as a parameter. provideFileManager returns it, scoped with @ProjectsScope and taken from appComponent.provideFileManager(). provideProjectsViewModelFactory passes it on to ProjectsViewModelFactory. Those classes now live in base.table and base.file, and the file manager is named MediaFileManager, so these references no longer resolve.

I could add a typealias or a forwarding class under the old name, but that keeps the misspelled "SketchaAR" around and splits the code between two names for one thing. I would rather change each reference to the new name: the imports, the parameter types, and the return type of provideFileManager. The method names, the scopes and what each provider does all stay the same. OpenProjectHelper still gets activity.application, and the view model factory still casts it to BaseApplication.

Other files must change together with this one. ProjectsViewModelFactory's constructor needs the new MediaFileManager type, and the ProjectsModule_ProvideProjectsViewModelFactoryFactory class needs the new Provider<MediaFileManager> types. ProfileModule and its matching factory class need the same update, because they also use the file manager type. AppComponent.provideFileManager() probably has to return MediaFileManager, and that still needs a look. The first check is that the Dagger graph builds. Beyond that, a test should confirm that the projects screen gets the same file manager instance that AppComponent provides.